Callers across the app and the reader module load cover and avatar images through a loader class named ImageLoader2. The numbered name is confusing and suggests a parallel or temporary API. Every caller should use the image loader under its plain name, ImageLoader, with loading behaviour unchanged.

In RecommendBookDetailActivity, the cover is loaded with ImageLoader2.load, passing the activity, coverData.cover and binding.coverIv, plus a failure callback that does nothing. The same class is imported in the home banner and recommend adapters, the book detail fragment, ReaderActivity, the TTS menu, the multi-role dialog and adapter, the note export screen and the more-menu dialog. The goal is the plain name, so each import and call site switches to com.solviria.app.core.utils.ImageLoader. The arguments and callbacks stay exactly as they are. That includes the named-argument calls that use data/view in one dialog and imageData/imageView in another, so the ImageLoader overloads have to accept those parameter names. Otherwise those calls stop compiling.

I rename the class rather than keeping ImageLoader2 behind an alias. An alias would leave two names for the same thing. The class itself still needs a look, to confirm that an existing ImageLoader does not clash with it. Any remaining references, which are probably in other files, need the same switch. No behaviour should change. A build, plus a check that covers still load and that the failure paths still work, is enough.